Two background lookups in the chat manager, one that fetches a conversation by id and one that resolves a participant id from participant-maps, hand back untyped results. Every caller has to cast them and guess what they get. The results should carry their real types, a conversation and a string id, so that callers are checked by the compiler.

Right now getConversationBg returns a Task<Object> backed by a TaskCompletionSource<Object>. getIdFromIds does the same: it reads snapshot.getValue() under participant-maps/<id> as a plain Object. It fails the task with "id null" when the entry is missing and otherwise passes the value through. Callers therefore see Object and cast at each use, so a wrong assumption only shows up at run time, far from the source. I want to type both tasks at the source instead of adding more casts downstream: Task<Conversation> and Task<String>, with matching completion sources. In getIdFromIds I cast the snapshot value to String once, where it is read.

The null check and the "id null" failure stay as they are. One edge needs a look. If a stored value is ever not a string, the cast throws inside onDataChange instead of reaching a caller. The method comment also still says the value is returned without a type check. I also need to confirm that every setResult in getConversationBg passes a Conversation. The callers of both methods need updating to drop their casts, and they probably stop compiling until they are. A test should pin down that getIdFromIds resolves with the stored string, that a missing entry still fails with "id null", and that getConversationBg yields a Conversation.